In AddProduct's permission check, the list of permissions still needed is a raw List. That causes unchecked-type compiler warnings and needs a cast when the list is turned into an array for the permission request. The code should be type-safe and warning-free, and behave as it does now.

Right now checkPermissions builds listPermissionsNeeded as a raw List from a diamond ArrayList. Each string from permissions that is not yet granted goes into it. Because the list is raw, adding to it is an unchecked call. toArray also returns Object[], so the call to ActivityCompat.requestPermissions needs an explicit (String[]) cast. At runtime this works, because toArray with a String[] argument really returns a String[]. But the compiler cannot check it, and the warnings hide real problems.

The fix is to declare the list as List<String>. Then toArray(new String[...]) has a proper String[] type, and the cast can go. I could instead suppress the warning, or copy the list into an array by hand, but the generic type is the smallest and clearest change. The empty-list check, the MULTIPLE_PERMISSIONS request code and the false return stay as they are. There is no behavior change to test beyond the code compiling cleanly. The permission request should still list exactly the permissions that are not granted.